The message base class and every generated message that extends it, ViewportStream among them, use single-letter names for their core operations. Overloaded a(...) covers both writing and merging, a() is the size computation, c() is cloning, and b is the cached size field. Reading or reviewing serialization code is therefore guesswork. The request is to give these members descriptive names throughout the message hierarchy, so that overrides and super calls say what they do. Wire format and behaviour should stay exactly the same.

Today ViewportStream overrides several ProtoMessage members that share opaque names. The no-arg a() is the protected size hook. a(ProtoOutput) serializes the fields and then chains to super.a(output). a(ProtoInput) is the read loop. c() is the public clone entry point and just delegates to deepCopy, which in turn calls super.c(). The constructor resets the inherited field b to -1, which probably marks the cached size as not yet computed. With overloads all named a, it is easy to call the wrong one, and the comments in computeFieldsSize that ask the size checks to mirror the writer are harder to follow.

I'll rename by role. The size hook becomes computeFieldsSize, the writer becomes writeTo, the reader becomes mergeFrom, clone becomes cloneMessage, and the field b becomes computedSize. Since every message subclass overrides the same base members, the rename has to happen in ProtoMessage and in every subclass together. Range, ViewportSet, AudioStream and SdkConfigurationRequest need it as well, and any other subclass or caller still needs a look. Adding descriptive wrappers while keeping the old names would leave two names for each operation, so I'm doing a straight rename. The ProtoOutput and ProtoInput helpers such as output.a and input.a keep their names. That work is separate and widening it would enlarge the change.

Bodies stay untouched. The field checks, the super chaining order and the deepCopy logic are all unchanged, so bytes on the wire must not change. A test should serialize a populated ViewportStream, including nested ranges and a non-zero endSeconds, and check that the computed size equals the bytes written. It should also check that the message round-trips through mergeFrom, and that a deep copy does not share its nested Range objects with the original.